When I edit a roller from the list, changing both its name and its hardness limit, the list afterwards shows the new name but the days-left figure does not follow the new limit. It still reflects the old state. After an edit saves, the row should show the renamed roller together with the days left worked out from the limit just entered. Users rely on that number to know when a roller needs attention, so a stale value after an edit is misleading. A test should cover the rename-plus-new-limit path end to end.

In the update_name branch of AddRollerDetailsActivity, the code first calls viewModel.updateRollerName with the new name and limits. It then computes a hardness estimate with HardnessCalculator.estimateValue from hardnessLabels, hardnessValues and minHardness. Finally it calls viewModel.updateRollerSummary. That summary is built from AddRollerDetailsActivity.this.rollerName, which is the name that came in with the intent, not the text just typed. The rename has already run by then, so the summary row probably matches on the new name and the update aimed at the old name lands nowhere. That would explain why the list picks up the new name but keeps the old days-left value.

The smallest fix is to give updateRollerSummary the local rollerName, the one just entered. I could instead move the summary update before the rename and keep using the intent name. But the existing comment makes the rename-then-summary order deliberate, and reordering two asynchronous writes feels more fragile than passing the right name. When the name is left unchanged, both names are the same, so that case behaves as before. The comment above the call also needs rewording, since it currently describes the wrong name being used.

For the test, the existing roller needs readings that give a measurable rate. I insert a RollerDetails reading for "Roller 1" dated ten days ago, formatted "dd/MM/yy" to match what the DAO stores, with values of 52. The intended arithmetic is 10 softer over 10 days, so 1 a day. Raising the limit field to 90 then leaves (90 - 62) / 1 = 28 days.

One edge case matters for the test. The estimate uses hardnessLabels, which loads asynchronously. If the update button is pressed before it loads, the test would be exercising a null list rather than the fix. So I read that private field by reflection through a small readField helper and wait until it is non-null, along with the name field, before typing. The test then types the new name and 90 into etMinHardness, saves, and waits for the activity to finish and for the DAO to find "Roller 1b". It should then pin down that row 0 shows "Roller 1b" in tv_rollerName and "28" in tv_daysLeft, before the existing delete check. That needs the SimpleDateFormat and Calendar imports.